The public risk-control entry class no longer builds. Several internal helpers it depends on have been renamed or moved: the collection-state singleton, its activation method, the HTTP task used for the init request, and the log-level field. This class still refers to the old names, so every caller of the SDK is blocked. I want the entry class brought back in line with the current internal API so the project compiles again. Init, data acquisition, stopping acquisition and role-info handling should behave exactly as they do today.

This class is the SDK's public front door. `init` keeps an application context and the extra id. On the first call that has a non-empty id it fills in the shared state singleton: context, callback, an inactive flag and a weak Activity reference. If an init URL is configured, it builds params and submits an init request to `RequestExecutor`. `dataAcquisition` forwards the game id only when collection is initialized and enabled and the id is non-empty. `unDataAcquisition` cancels the report timer. `setRoleInfo` fills `RoleStore` and then acts on the shared state if collection is enabled. All of this goes through one singleton, which the file currently calls `CollectorManager`.

The build breaks because the names have moved in other files. The state singleton is now `RiskMonitor` in `com.sy.check.plugin.utils`. The method that sets the active flag and context is `setActive` instead of `configure`. The POST task for the init call is `HttpPostTask`, and it lives in a package named `scap_`. What that package name stands for is unclear, but that is where the class is. `SdkLog` exposes its level as `LOG_LEVEL` rather than `level`. This file has to follow each of those changes.

I am only renaming here; I am not redesigning. I could add a thin adapter or keep a deprecated alias class under the old name. That would just leave two names for one singleton and invite drift, so I will point every reference straight at the new names. The field names used on the singleton stay the same: `initialized`, `enabled`, `reportTimer`, `context`, `callback`, `activityRef`. Before compiling I still need to confirm that `RiskMonitor` really exposes them with the same visibility and meaning. I also need to check that `setActive(false, appContext)` has the same effect as the old `configure(false, appContext)`, and that `HttpPostTask` takes the same constructor arguments (URL, params map, handler) in that order. I will also confirm that `InitCallbackHandler` now accepts a `RiskMonitor` as its first argument, since it is built from the singleton here.

The edge cases are the existing guards, and they must not shift. Setup runs only when the context is non-null, the id is non-empty and the singleton is not yet initialized. A second `init` only replaces `appContext` and `extraId`. When the URL is empty, no request is submitted. `dataAcquisition` silently drops an id if any guard fails. `setRoleInfo` returns early when collection is not enabled. Because this is a pure rename, those conditions carry over word for word. `logLevel` is read from the renamed field exactly as it was read before.

Other places probably need the same updates. Any remaining imports of `CollectorManager`, `InitRequest` or `SdkLog.level` elsewhere in the project will fail the same way, so I will search for the old identifiers after editing this file. Any ProGuard or keep rules that name the old classes may also need a look.

For tests, the first check is simply that the module compiles. Beyond that, I want tests that pin the behavior. Calling `init` twice should configure the singleton only once. An empty extra id should leave it uninitialized. With a configured init URL, exactly one `HttpPostTask` should reach the executor. `dataAcquisition` should do nothing when collection is disabled. `unDataAcquisition` should cancel a live timer and tolerate a null one.